Every write method in ProductCategoryDaoImpl hands its shared prepared statement back by hand. It compares the statement against the query holder's field `c` and clears its flag `a`. This repeats the same release logic in four places and depends on the holder's internals. Each method should just return its statement to the holder and let the holder decide what that means.

Today each of setSelected, clearMain, setMain and deleteByProduct ends its finally block the same way. After endTransaction it checks whether _stmt is the same object as the holder's cached statement `c`. If so, it sets the holder's atomic flag `a` to false so the statement can be reused. The field names are unclear, and the DAO has to know that `a` is an in-use lock and `c` is the cached instance. Any change to that scheme breaks every caller. Since the holder already owns acquisition, it should own release too, through a release(_stmt) method that does the identity check and flag reset internally.

The behaviour has to stay exactly the same. Only the cached statement resets the flag, and a freshly created one passed in is ignored. The holder's class needs the new method, and other DAOs probably follow the same pattern and should be checked. A test should cover several things. Calling a write method twice reuses the cached statement. Releasing a statement that is not the cached one leaves the lock untouched. The lock is still released when the body throws.